The dress guide screen does not work with the video player library the project builds against. Several player calls in the fragment use short, unclear names (p, S, y0, b0, E, u, D) that do not match the library's public API, and the cover image loads through an app context reference that should use the project's standard one. The guide video should build and behave as intended: play right away and loop, fall back to the bundled clip on error, fade the cover out once ready, and pause the player view when the screen is torn down.

Today the fragment loads the cover with Glide through Device.appContext, builds a SimpleExoPlayer with a DefaultRenderersFactory, and then drives it through methods named p, S, y0, b0, u and D, plus an overridden listener method E. From the surrounding comments and arguments the meaning is clear enough: p(true) on the renderers factory turns on decoder fallback, S takes the media source, y0(true) sits under the "repeat play" comment and starts playback, b0 registers the Player.EventListener, E receives playWhenReady and playbackState, u takes a MediaItem for the raw fallback, and D is called on the PlayerView while it is being destroyed. These names do not belong to the player API, so the calls need to resolve to real methods.

I map each one to its public equivalent: setEnableDecoderFallback, setMediaSource, setPlayWhenReady, addListener, onPlayerStateChanged, setMediaItem and PlayerView.onPause. The override matters most. If E stays, the listener never gets ready callbacks and the cover never fades, even if it compiles. onPlayerStateChanged matches the two-argument signature the body already expects, so I keep that over the newer split callbacks and do not have to rework the fade and visibility logic. For the cover I switch to Device.context. That probably means the Device helper exposes context and not appContext; I still need to check that and update any other callers.

Behavior should not change. The .mp4 check, the cache-backed ProgressiveMediaSource, REPEAT_MODE_ONE looping, replayRawVideo on onPlayerError, and release in onDestroyView all stay as they are. One edge case: replayRawVideo sets a MediaItem on a player that first took a MediaSource. setMediaItem replaces the playlist, so the prepare call after it should start the raw clip. The onPause call still runs only when the video view exists and is visible, and release follows either way.

A test should check that a reachable .mp4 URL leads to STATE_READY with the cover hidden and the video view visible, that the item repeats, and that a forced playback error switches to the raw resource. The project also has to compile against the library with no leftover unclear names.